Several accessor names on Starter are misspelled: getPanelZJutton, getSReviewLatterBt, getSAdwice1 and getSDialogAddFavorities, plus isTlumazcenieActive on the settings object. Callers inherit the typos, which makes the code harder to search and read. The accessors should be spelled correctly everywhere they are used, with no change in behaviour.

In this activity, onCreate gets the panel's ZJ button through st.getPanelZJutton(). The review dialog's negative button gets its label through st.getSReviewLatterBt(). Both names are misspellings. The resource IDs behind them, R.id.panel_zj_button and R.string.reviewLaterBt, are already spelled correctly. I am renaming the accessors on Starter to getPanelZJButton and getSReviewLaterBt. I am also fixing getSAdwice1 to getSAdvice1 and getSDialogAddFavorities to getSDialogAddFavourites in the same pass. I want one consistent rename, not leftover old names next to new ones. I considered keeping deprecated aliases with the old names, but these are internal methods and every caller is in the project, so a clean rename is simpler.

Because Java binds by name, every caller has to change at the same time or the build fails. That covers HelpActivity, SearchView, CategoryListPanel, SettingsPanel, WordListPanel and CommunicationController. The settings getter isTlumazcenieActive becomes isTlumaczenieActive, so its definition probably changes too and still needs a check. No resource IDs or string values change, so behaviour is identical. A successful compile, plus a check that the ZJ button and the "review later" label still appear, is enough to verify it.